The original (crossed-out) price reads "原价¥99" with no space in the home vertical course item, the organisation recommend item and the video/audio collection detail. Elsewhere it probably reads "原价 ¥99". It should read "原价 ¥99" in every place so all screens match.

In this binding, when shopCourse is present, I build shopCourseCoursePrice from R.string.price_original and shopCourse.getCoursePrice(). The other price lines use R.string.price and course_num_format. price_original probably has no space between "原价" and the currency sign. R.string.course_detail_original_price probably already gives the spaced form used on the course detail page. So I point this binding at that string. I do the same in ItemOrganRecommedBindingImpl, keeping its null check on specialCourseVoCoursePrice, and in ActivityVideoAudioCollectDetailBindingImpl for getPrimePrice().

I could instead edit price_original itself. But it may still be used in places that want the compact form, and that needs a look. Reusing the detail-page string gives one source for the spaced label. I should check that course_detail_original_price takes the same single format argument, so the price value passes through unchanged. VideoCollectDetailActivityTest should then assert "原价 ¥99" rather than "原价¥99".